The overlay-permission round trip for camera sharing in the chat screen uses the bare request codes 91 and 92 in onActivityResult and where the overlay settings screen is launched. Readers cannot tell what the numbers mean, and the caller and handler can drift apart silently. The two codes should have meaningful names shared by the launching side and the result handler, with no change in behaviour.

Today ChattingActivity's onActivityResult switches on literal 91 and 92. Case 91 starts a camera share once the overlay permission is granted, and case 92 starts the share held in mCameraShareSaved. Both cases break early when PermissionManager.isIgnoringOverlayOptimizations still returns false. In the share popup, a camera-type item without the overlay permission calls PermissionManager.goToOverlayOptimizations(mActivity, 92) and stores the item in mCameraShareSaved. The launch site and the handler are tied only by the repeated number, and the Korean comments have to explain what each one is for.

I'll switch to named constants, REQ_APP_OVERLAY_OPTIMIZATIONS_TX for 91 and REQ_APP_OVERLAY_OPTIMIZATIONS_RX for 92, in both the switch and the call site. The constants need to be compile-time values so they are valid case labels. I still need to check that they exist, keep their values of 91 and 92, and don't collide with other request codes in this activity. Wherever 91 is launched probably needs the same treatment, and I should look for it. The values don't change, so behaviour stays the same. A test could confirm that returning from the overlay settings with RX starts the saved share only once the permission is granted.